The drag detector only starts tracking on a first-finger down event and treats each gesture as ending at up or cancel. Some callers, such as the photo's pan in a tool mode, hand it only the two-finger part of a gesture, with no down and no up event. In that case the two-finger pan never moves the photo, and a later gesture can inherit state from an earlier one. The detector should begin tracking when the second finger lands if it has not seen a down event. It should also tell one gesture from the next, ending the old drag before tracking the new one, so that a two-finger pan works wherever the editor uses it.

Today onTouchEvent does its setup only under ACTION_DOWN. There it resets, takes the focal point of all pointers as firstTouch, currentTouch and previousTouch, and sets tracking. An ACTION_POINTER_DOWN while tracking only refreshes the reference point. So a caller that forwards only multi-finger events never gets tracking switched on, and no move is ever reported. Nothing marks where one gesture ends and the next begins either, because the up event that would reset the detector is never delivered.

The fix moves the setup out of ACTION_DOWN into a start method that also stores the event's downTime. At the top of onTouchEvent, before the switch, two checks run. First, if tracking and the event's getDownTime differs from the stored one, the detector calls onDragEnd if a drag is in progress and then resets. Second, if not tracking and the event is ACTION_POINTER_DOWN, it calls start and returns. Down time is the natural marker because every event of one gesture shares it, and that needs no change on the caller's side. An alternative would be for callers to synthesize down and up events, but that pushes the problem onto each caller. ACTION_DOWN keeps its reset-then-start behaviour. One edge case is a drag the listener refuses, which sets tracking to false. Under the new check, another finger landing offers the drag again, so the comment there should say that instead of "until the next down event". The class comment should also mention the multi-finger-only case.

A test feeds pointer-down, move and pointer-up events with one down time and expects a single drag of (4, 6). It then feeds a new pointer-down and a move with a different down time and expects "end" followed by a drag of (1, 0). The test's event helper needs a downTime parameter so it can build these events.